Presenters such as the bank list presenter cast their view to RxAppCompatActivity when they bind network requests to a lifecycle. Activities that extend the framework RxActivity rather than the support/AppCompat variant cannot serve as these views. Requests should bind to the plain RxActivity lifecycle type so those screens work.

Right now BanksListPresenterImpl casts banksListView to RxAppCompatActivity and passes it, along with the params map, into the model call whose callback dismisses the dialog in onComplete. The same cast appears in other presenters: head lines, more menu, change cars, car list, TSX card, passage money, feedback list, and invoice login again. Any view that is actually an RxActivity would throw ClassCastException there, and the lifecycle base type each screen uses is the deciding factor. I'm switching the import and the cast to com.trello.rxlifecycle2.components.RxActivity in every one of those presenters. I'm also updating the model and presenter comments that mention RxAppCompatActivity so they describe the new type.

Changing the casts alone isn't enough. The model methods these presenters call probably declare RxAppCompatActivity parameters, so their signatures need to change to RxActivity in the same pass. The activities that implement these views also need to extend RxActivity, otherwise the new cast fails at runtime instead of the old one. Models that already take a plain Context stay as they are. A test should confirm that each presenter, given an RxActivity-backed view, runs its request and calls missDialog on completion without a cast failure.